The generated screen creator classes pass every colour as a hex literal wrapped in an explicit (int) cast, for example setBackgroundColor((int) 0xFFE9F2F1). The cast does nothing, because these literals are already Java ints. It clutters a lot of near-identical code, draws redundant-cast warnings, and suggests a conversion that never happens. Background, border and text colours should be passed as plain hex literals across all the screen creators, with exactly the same colour values. Comments that describe the cast should no longer refer to it.

Each factory method in this class builds a screen element by calling setters in a fixed order. The colour setters get hex literals with a leading FF alpha byte: setBackgroundColor with 0xFFE9F2F1, 0xFFFFEBFF or 0xFFF5F2E9, setBorderColor with 0xFFCCCCCC, and setTextColor with 0xFF000000. Every one of these literals is written with an (int) cast in front of it. The same pattern appears in the other screen creator classes. Some of them carry comments saying the cast changes nothing.

Those comments are right. In Java, a hexadecimal literal without an L suffix is an int as long as it fits in 32 bits, and these are exactly eight hex digits. A top byte of FF sets the sign bit, so the value is negative, but it is still a legal int literal with the intended bit pattern. Casting an int to int is an identity conversion. The compiler produces the same constant either way, so the cast only adds noise and likely triggers redundant-cast warnings in the IDE and in linters.

The fix is to drop the cast and leave the literal exactly as it is. I am keeping every digit unchanged, including the alpha byte, so each packed ARGB value stays bit-for-bit the same. The repeated values, such as 0xFFCCCCCC for every border and 0xFF000000 for every text colour, invite pulling them into named constants. I am not doing that here. It would touch far more than the casts, mix a rename into a mechanical cleanup, and make the change harder to check for "no behaviour change". Converting to a colour-parsing helper is out for the same reason.

The thing to check is overload resolution. If a setter like setBackgroundColor had both an int and a long overload, or took a long, removing the cast could in principle change which method is called. With an int literal, Java picks the int overload directly, and the (int) cast already produced an int. So an int-typed argument reaches the same method either way. Still, I should look at the declarations of setBackgroundColor, setBorderColor and setTextColor to confirm they take int. Literals short enough to need zero-padding or a suffix do not occur here, since every value is a full eight-digit ARGB constant.

Beyond this class, the same cleanup applies to the sibling creator classes. That includes the brace-style one using obj and the one using elem and descriptor. Comments there that justify the cast ("the cast changes nothing", "the cast leaves the bits unchanged") need trimming, so they keep the useful point about the literal being a negative int without mentioning a cast that no longer exists. In this class, the comment explaining packed 32-bit colours with an FF alpha byte stays accurate and can remain. I also need to search the rest of the project for any remaining (int) 0x... colour casts, so the style ends up consistent.

A test should pin down that the resulting elements carry exactly the same colours as before. For an element from each alignment variant (CENTER, LEFT, RIGHT), read back the background, border and text colour. Assert that each equals the same hex literal, for example 0xFFE9F2F1 for the first background and 0xFF000000 for text. This covers the negative sign of these values too. Since the change should not alter compiled constants, a simple compile plus the existing screen-creation tests passing is the main signal, with the colour assertions as a guard.